When an uploaded spreadsheet has blank rows in the middle, the Excel import silently drops data rows near the end of the sheet. For example, a company plan sheet with one data row, two empty rows, and then another data row only imports the first row, so totals come out wrong and nothing reports an error. Cells further right in rows with empty columns can be lost the same way. Every row and cell that is actually present should be read, wherever it sits, in both .xls and .xlsx files.

Each parsing method in ExcelAnalysisTool follows the same pattern, in both an XSSF and an HSSF form. It reads the header from row 0 and then walks data rows from `sheet.getFirstRowNum() + 1` up to and including `sheet.getPhysicalNumberOfRows()`. Inside each row it walks cells from `getFirstCellNum()` up to and including `getPhysicalNumberOfCells()`. Missing rows come back null from `getRow` and are skipped. Missing cells are handled by the null check and recorded as empty strings.

The bug is in the loop bounds. The physical counts say how many rows or cells exist, not the index of the last one. In a sheet with two or more missing indices before the last one, the count is smaller than the last index. Take a header at row 0, data at row 1, nothing at rows 2 and 3, and data at row 4. That sheet has three physical rows, so the loop stops at index 3 and row 4 is never read. The same thing happens with cells. A row with cells at columns 0 and 5 has two physical cells, so column 5 is never reached. A row whose cells start at column 2 also ends early. In the dense case the inclusive bound runs one index past the last cell. That extra index is harmless only because `getCell` returns null there.

The right bounds are POI's own index markers. `getLastRowNum()` is the 0-based index of the last row, so the row loop keeps its inclusive comparison. `getLastCellNum()` is one past the last cell index, so the cell loops have to change to a strict less-than. Getting that wrong would either drop the last column or probe one index too far.

I considered switching to `rowIterator()` and `cellIterator()`. I am not doing that, because those iterators skip absent cells. The code deliberately stores blank cells as "" keyed by column index, so callers can line data up with the header map. Keeping index-based loops with the correct bounds preserves that behaviour. The null-row and null-cell checks already in place cover the gaps. The fix has to go into all six methods, header loops and data loops alike, because each one repeats the same bounds. Fixing only some would leave the .xls and .xlsx paths behaving differently.

Edge cases. For a row with no cells, POI returns -1 from both `getFirstCellNum` and `getLastCellNum`. With a strict less-than the loop simply does not run. The old bound let it run at index -1, which probably only worked because of how `getCell` treats that index. An empty or header-only sheet starts the data loop past `getLastRowNum()`, so it does nothing. The header map's behaviour stays as it is: keys by column index, no key for a present cell with empty text, and "" for a missing header cell.

The test has to pin down the scenario that fails today: a data row, blank rows, then another data row. The sheet-building helper in CompanyPlanAnalysisTest needs to be able to leave gaps. It can skip creating a row when the entry is null, so the gap rows really are absent rather than present but empty. A new case can then import a sheet with values 100 and 200 on either side of two null rows for a unique org and assert that the stored sum is 300. That import probably goes through this tool, which is worth confirming. Today the sum would be 100. A cell-level case with a gap between columns would be a useful addition too.